The protobuf message classes, AtInfo among them, refer to parser and or-builder types under the placeholder package `unnamed`, such as `unnamed.MessageParser`. That package does not line up with the protobuf-lite runtime the classes extend, so they do not build against it. They should use the real protobuf-lite runtime types so they compile and parse as normal generated messages.

At present AtInfo imports `unnamed.AtInfoOrBuilder` and `unnamed.MessageParser`. It stores its lazily created parser in a `volatile MessageParser<AtInfo> PARSER` field, which the GET_PARSER branch fills using double-checked locking on `AtInfo.class`. It exposes the same type from `parser()`. But `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and the GET_PARSER branch hands the value back to `GeneratedMessageLite`. Both of these expect protobuf's own `com.google.protobuf.Parser`, so the `unnamed` type is the wrong one. The fix is to import `com.google.protobuf.Parser` and use it for the field, the local variable and the return type. The locking logic itself stays as it is.

I also drop the `unnamed.AtInfoOrBuilder` import, since the interface probably sits in the same package as AtInfo. I still need to check that. The sibling classes need the same fix: AtMessage, OutGroupMessage, ToMessage, SynchroMessage, KickGroupMessage and StickersMessage. Where they implement `unnamed.MessageOrBuilder`, they should implement `MessageLiteOrBuilder` instead. A test should check two things: that `AtInfo.parser()` returns the same instance on repeated calls, and that it can round-trip a serialized message.